The bottom-sheet fragments convert dp to pixels through several differently named DisplayUtil helpers, including dip2px and dp2px. That makes the code inconsistent and harder to read. Every call site should use one consistently named conversion helper, with spacing and peek heights staying exactly as they are.

In SelectVideoSourceFragment there are two dp conversions. The grid spacing passes 10dp through DisplayUtil.dip2px into SpacesItemRightBottomDecoration. In onStart, the peek height is the screen height minus dip2px of 200dp. Sibling fragments use dp2px for the same job. Two names for one conversion invites drift, so I am moving every call site to a single dpToPx method. I am renaming call sites rather than adding another alias, because another alias would just add a third spelling.

The arguments and the arithmetic stay the same, so each screen should keep its current spacing and peek height. That holds only if dpToPx rounds the same way as the helpers it replaces, and I still need to check that in DisplayUtil. The same edit has to reach SelectVideoItemFragment, SelectVideoItemFragment1, SelectVideoDownloadCountFragment, SelectBottomShareAppFragment, ViewVideoDetailFragment and any other callers. Once nothing calls the old names, I can drop them. A small unit test on dpToPx should pin known dp values at a few densities.